The session-jobs UI test never switches tabs quickly. A list screen can still be handling a late scroll or an empty-list update after its view has been destroyed, and that crash goes unnoticed. The test should drive fast tab switching so such regressions fail it.

Right now this test saves a PTT notification through Application.xPttModuleSDK, waits until the navigation_ptt badge shows up, and asserts that the badge is visible. It never leaves the tab, so any fragment whose view is torn down while asynchronous work is still pending is not exercised. The failure I care about is a list's delayed scroll or empty-state update arriving after its view is gone. That only happens when the user moves between tabs faster than those updates land.

I'll extend the existing test rather than write a new one, because it already has a live session and a populated badge state. It will set nav.selectedItemId in turn to the user list, group list, messaging channel list, dijitalsaha tab and back to PTT, with a short ProgramStartTest.idle(100) between taps. A final idle(1000) gives late callbacks time to fire, so a crash surfaces inside this test. The tab switching pins down only that nothing throws. It makes no assertion about list contents.